The ticket purchase screen's payment flow no longer builds against the rest of the payment code. The background payment task and other helpers need to read the buyer's phone number and update the countdown text. The signing helper's API has also changed. Purchases must go through again.

Today BuyActivity keeps mobilePhone and countdownValue private, so classes in the same package cannot reach them. PayRunnable now passes buyActivity.mobilePhone into submitPayRequest, alongside other fields it reads directly, such as orderId and requestId. Probably some helper also drives the countdown text. I could add getters, but these classes already read package-private fields such as orderId and requestId directly. Dropping the private modifier on these two fields matches that pattern and keeps the change small. It also stays within the package.

The signature line calls HmacUtil.hmacMd5 twice, nested. The helper now seems to be called hmac, so I am renaming both calls and keeping the arguments, key and nesting as they are. I still need to check that hmac in HmacUtil does the same work as the old method. A test should confirm that the signature value matches the one produced before for the same builder input and key. It should also confirm that PayRunnable hands mobilePhone through to the request.